The double-tap zoom cycling in PhotoDoubleTapListener still reaches for the attacher through this.attacher, while the rest of the handler works with photoViewAttacher. The comparison thresholds and the setScale calls should go through that same attacher reference, so the medium, maximum and minimum cycle stays consistent and the code reads coherently.

Inside onDoubleTap, the handler reads the current scale and the tap point, then compares scale against getMediumScale and getMaximumScale. It calls setScale with the medium, maximum or minimum value at (x, y), animated. Every one of those threshold reads and setScale calls goes through this.attacher. The name photoViewAttacher is probably already in scope where this block runs, either as a local taken earlier in the method (likely the one scale came from) or as the field's current name. Having two names for the attacher in one method invites a mismatch: the scale could come from one reference while the thresholds and the zoom target come from another.

My fix is narrow. I route every use in this branch through photoViewAttacher and leave the comparisons, the cycle order and the ArrayIndexOutOfBoundsException catch untouched. I still need to confirm that photoViewAttacher is declared and non-null before this point, and to look for other this.attacher uses elsewhere in the class. A test should double-tap at minimum, between medium and maximum, and at maximum, and check the result is medium, maximum and minimum in turn.